Conversions between java.time values and protobuf Duration/Timestamp go through a helper class with unclear names (ahby.ay, ahby.aw, ahby.ax), so call sites in composition and account code don't say what they do. Call sites should state their conversion direction by name, behavior unchanged.

Today ProvisionalSegmentStep turns the composition's proto duration into a java.time Duration with ahby.ay, using the default proto Duration when the field is null. It builds the start time of the timed StatusRecord2 with ahby.aw(Duration.ZERO). The same helpers are used in PrimarySegmentMutation, TaggedConsumer2 and CompositionLoader2, and ahby.ax makes the account expiry Timestamp in AsyncStepFunction2. None of these names says which way the conversion goes, so every reader has to look it up. I'll route each call site through a clearly named ProtoTimeConversions utility with toJavaDuration, toProtoDuration and toProtoTimestamp. I'd rather do that than add a comment at each call, because comments drift and the names don't. The comment about ainy.a falling back to the default should probably still be checked for wording.

The null-to-default guards stay at the call sites exactly as they are, so behavior should be identical. That includes the sourceStart.orElse(anchorBound) fallback. The new methods must keep the current semantics for zero, negative and nanosecond values, and for out-of-range values. I still need to check what the old helpers do on overflow. Tests should round-trip Duration.ZERO, mixed seconds/nanos and negative durations, and a Timestamp from an Instant plus 2592000 seconds.